When a user opens a property detail from the search results list or the map search and then comes back, HomeActivity has to recognise the result and hand it to the filter search fragment. Today it matches those results against hard-coded numbers. If the fragments' request codes ever differ from them, the back handling silently stops working. The match should follow the codes the fragments actually use.

In onActivityResult, HomeActivity routes filter search results through one branch. That branch fires when requestCode is 300, 30000 or 111, and it then picks the right fragment (the saved-search copy or the normal one) to forward to. The 30000 and 111 values are bare literals. They stand for the codes that SearchResultFragment and MapBaseSearchFragment pass when they start property detail. Nothing ties the two places together, so a change in either fragment would make the branch miss. The fragment would then never get its result back.

I'll reference SearchResultFragment.REQUEST_CODE_SHOW_PROPERTY_DETAIL_FROM_SEARCH_RESULT and MapBaseSearchFragment.REQUEST_CODE_SHOW_PROPERTY_DETAIL_FROM_MAP_SEARCH directly, which needs imports for both fragments. I still need to check that these constants are the ones each fragment really uses when launching detail, and whether their values equal the current literals. If they don't, this also changes which results match. I'm leaving 300 alone, since it carries its own comment and there is no matching constant I can point to here. A test should return a result with each fragment's constant and check that it reaches the filter search fragment, including when the saved tab is active.